The home screen's partner list and case list each carry their own copy of the same card adapter. Both inflate the same home card layout and load the item image and title the same way. Any fix to how home cards render has to be made in several places. I want these lists to share one card-rendering implementation so they stay consistent, with no change to what the user sees.

Right now PartnerListAdapter extends AppAdapter<HomeDataBean> and defines its own onCreateViewHolder, which inflates item_home_card. It also has a private ViewHolder that finds iv_image and tv_title, loads bean.getImgUrl() with Glide and sets bean.getTitle(). ExampleListAdapter holds an identical copy of that code. The duplication exists because each list got its own adapter class, not because the lists behave differently.

My plan is to have both extend ProductListAdapter and pass R.layout.item_home_card through a constructor that takes a context and a layout id. ProductListAdapter probably has to gain that constructor, or already has it, and I still need to check that its view holder binds the same two ids from a HomeDataBean. If it doesn't, the item_home_card layout would need matching ids. I'm keeping the two thin subclasses instead of using ProductListAdapter directly at the call sites, so callers stay untouched. They can stay final as long as ProductListAdapter itself is not final. A test should pin down that partner and case items still show their title and image, and that click handling still reaches the right item.